VideoUserPlanBean stores classList as a plain String, but the payload holds a list of class entries, and its nested ClassListBean type is never used for it. The field should come back as a list of those class entries, and the bean should be passable through Intents or Bundles.

Right now classList is declared as a String, with a matching getter and setter, even though the class already defines a static ClassListBean with id, name and checked fields. So JSON that carries an array there cannot map cleanly, and callers get no typed access to the entries. I'm retyping the field, getter and setter to List<ClassListBean>. That is better than leaving a String for callers to parse themselves, because the nested type already describes the elements. Sibling beans get the same treatment: SearchLocalDataBean, H5HandleBean, MessageCenterTabBean and others also swap String placeholders for typed lists.

I'm also making VideoUserPlanBean and ClassListBean implement Serializable so the bean can travel in an Intent or Bundle. Every field type has to serialize too. MyStudyBean.RecentStudiedList, used by userPlan, still needs a check. So do the contents of achievementsList, which is a List<Object>. Any caller that treated getClassList() as a String will break and needs updating. A test should parse a sample response with a classList array and confirm the entries' id, name and checked values. It should also round-trip the bean through Java serialization.